The startup code in the eventLoopCount task of VertxCoreProcessor, and in its sibling tasks, names its locals proxykeyNN. The same names are also used as context keys. This makes the code hard to read. It also needs a comment to explain that local proxykey32 has nothing to do with context key proxykey32. Give the locals descriptive names so readers stop confusing them with context keys. Behaviour should stay exactly the same.

Today deploy_0 in the eventLoopCount task looks up the VertxConfiguration mapping under "quarkus.vertx" and the ThreadPoolConfig mapping under "quarkus.thread-pool". It wraps each in a RuntimeValue, builds a VertxCoreRecorder from the two, calls calculateEventLoopThreads, and stores the result under "proxykey28". Every local is called proxykeyNN. One of them, proxykey32, shares its name with the context key that dontPropagateCdiContext puts, and a comment has to warn about that. The other tasks have the same problem. In build, a local RuntimeValue is called proxykey57 while "proxykey57" is also the executor's context key.

I'm renaming the locals after what they hold: vertxConfig, threadPoolConfig, vertxConfigValue, threadPoolConfigValue and recorder. Once the clash is gone, the explanatory comment can go too. I'm not folding the repeated lookup-and-construct sequence into a shared helper. Each task still builds its own recorder, and keeping that per-task shape keeps this a pure rename. I'm leaving the string context keys and the locals that hold values put under them, such as proxykey28, untouched, because other tasks probably read them by name. The same renaming goes into dontPropagateCdiContext, createVertxThreadFactory, createVertxContextHandlers and build. A test should confirm that each task still stores the same value under the same context key, for example that "proxykey28" still holds the event-loop thread count.